After a user successfully deregisters their account from the More screen, the app keeps the old session in memory. It can also crash if the user leaves the screen before the delayed jump to login fires. The session should be gone after deregistration, and the navigation should be harmless if the screen is already gone.

Right now, when the deregister call succeeds, MoreFragment shows the "注销用户成功" toast and uses a Handler to call navigateToLogin after a delay, so the toast stays visible. navigateToLogin builds an Intent from getContext(), starts LoginActivity, and finishes the host activity. Nothing clears appSession, so the deregistered user's session probably survives in memory until something else overwrites it. The delay also opens a window where the fragment can be detached. Then getContext() and startActivity would fail, because the posted runnable still holds the fragment.

I'll call appSession.setSession(null) right in the success branch, before scheduling the delay. That way the session is cleared even if navigation never happens. I prefer this to clearing it inside navigateToLogin, which might be skipped. In navigateToLogin I'll return early when getActivity() is null. I chose that check over removing the callback in onDestroy because the Handler is a local variable and there is no reference to cancel. I still need to look at whether other code reads the session and copes with null. A test should check that the session is null after success, and that the delayed navigation does nothing once the fragment has been detached.